The generated binding classes, AppsListBinding among them, override their base methods under opaque names: r0, u0, v0 and y0. This makes the binding lifecycle hard to read and maintain. Those overrides and calls should use the descriptive lifecycle names, with behaviour left exactly as it is.

In AppsListBinding the constructor ends by calling v0. That method sets dirtyFlags to 0x1 under the lock and then calls y0. r0 clears dirtyFlags to 0L, and u0 reports whether dirtyFlags is non-zero. By what they do, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names make this class, and the many sibling bindings with the same shape, hard to follow. I rename the three overrides, the constructor call and the call to requestRebind. Every synchronized block and flag value stays as it is. This only works if the base class, which is probably SimpleBaseBinding, declares the same names. So the base class and every other subclass have to be renamed at the same time, or the @Override annotations will fail to compile.

The sibling bindings need the same treatment. That covers the NativeAd variants, Bookmarks, BrowserNav, SimpleRoot and AppItem. WebPageBinding also needs its included-binding hooks renamed. Comments that still mention v0, y0, u0 or r0 should be updated too. A test should construct the binding and check that hasPendingBindings is true. It should then check that the value is false after executeBindings and true again after invalidateAll.